The tile request handler calls OkHttp and Glide through short, unclear method names such as a, b, c and m on Response.Builder, MediaType, HttpUrl.Builder, Request.Builder and the Glide instance. These names do not match the libraries' documented public methods. The code is hard to read, hard to review and probably won't build against the library versions the project declares. The handler should use the libraries' normal public API. Its behaviour must stay the same: the same credentials added to tile URLs, the same User-Agent header, and the same empty, placeholder and not-found responses.

Today the handler builds synthetic responses with Response.Builder calls that set the message, and with bodies whose MediaType comes from a one-letter factory. In withCredentials it appends "proj" and "key", then either appends "token" or strips every "token" parameter when there is none. It then adds a User-Agent header and tags the request with the final URL. The placeholder path takes a 256 by 256 ALPHA_8 bitmap from Glide's bitmap pool and compresses it to PNG once. None of the calls say what they do. Whether a given "b" means addQueryParameter or MediaType.parse has to be worked out from the arguments and the types. I'll map each one to its documented name: message, MediaType.parse, addQueryParameter, removeAllQueryParameters, addHeader, getBitmapPool and get.

I need to pick the right equivalent each time, not the one that is merely close. MediaType offers both parse and get, and they differ: parse returns null for a string it can't read, while get throws. The mimeType here is a variable, so I'll use parse in this file and keep the lenient handling. The constant "image/png" cases can use parse as well for consistency. Likewise, addHeader appends rather than replacing, and addQueryParameter appends rather than setting. I'll keep those meanings and not switch to header or setQueryParameter, because that would quietly change what reaches the backend. The same renaming is needed in the client injector, the style provider and the tile host provider, and each must be checked against its own types. In the tile host provider, HttpUrl.Builder's port and addQueryParameter share one short name, and only the argument types tell them apart.

A test should pin down the behaviour, not the names. withCredentials should produce "proj", "key" and "token" when a token is given. It should leave no "token" at all when the token is null, even if the incoming URL had one. It should also carry the User-Agent header and a tag equal to the final URL. The placeholder and not-found responses should keep their codes 200 and 404, their messages and the image/png type.